When the full-screen movie screen opens, the video is prepared synchronously on the UI thread. For streamed or large files this freezes the activity and can trigger an ANR. Playback should start once the media is ready, without blocking the UI.

Right now, after setSurface, the code calls mMediaPlayer.prepare() on the calling thread. It then registers the OnPreparedListener, seeks to startPos, starts playback and sets the seekbar max from getDuration(). Since prepare() blocks until the source is buffered, a remote or slow source stalls the UI. Also, the prepared listener is registered only after prepare() has returned, so it probably never runs and timer.start() is likely skipped.

I'll use prepareAsync() and move everything that needs a prepared player into onPrepared: seekTo(startPos), start(), seekbar.setMax(mp.getDuration()) and timer.start(). prepareAsync() goes last, after the prepared and completion listeners, the stream type and looping are all set, so nothing is configured after preparation begins. Errors from async prepare no longer surface in the surrounding catch, so an error listener may be worth checking. A test should confirm playback begins at startPos, the seekbar max matches the duration, and the timer starts only after preparation.